Password recovery does not tie the SMS code to the phone number it was sent to. The verify step can be tapped before any code has been requested. A code sent to one number can then be used with a different number typed in afterwards, and the number passed on to the reset screen is whatever the field holds when the reply arrives. Verification should only succeed for the number the code was sent to, and that number should be the one carried forward.

Right now `testNo` checks, in order, that the phone is not blank, that the code is not blank, and that the phone format is valid. It then sends a verify request with only `code` and `codeId`. `codeId` is set only by a successful 1001 response, so if the user never asked for a code it is still null and goes out as-is. The request carries no phone number, so the server cannot link the code to a number. On error_code "0" the handler reads `phoneEdt` again and passes that to `UpdatePasswordActvity`. An edit made after tapping verify therefore decides which account gets reset.

I'll add a fourth check after the format check: if `codeId` is null, show a toast telling the user to get a code first, and stop. Then I'll capture the field into a `verifyPhone` field at tap time and send it as `compLoginId` with the code and `codeId`. The success branch will hand `verifyPhone` on instead of re-reading the field. Sending the number matters more than just locking the field. It lets the server reject a code issued for another number, which it probably already checks once `compLoginId` is present. Capturing the number at tap time also closes the gap while the request is in flight. The ordering comment above the checks needs to list the new step.

The test should cover two cases. First, verifying with no code requested gives the "get a code first" toast. Second, after requesting a code for one account, typing a different number and verifying should end with the server's rejection toast ("1") and no activity started.